The calendar-event ignore condition does not build against the project's current date handling or its rule database. It refers to a date type and methods with unclear names instead of the Joda-Time DateTime that the rest of the app now uses. It also calls a trigger lookup on the database that no longer matches what the database offers. The condition should compile against Joda-Time and the current rule database and keep its behaviour: a rule is still skipped when a calendar event falls on the same day as the evaluated time.

When the condition is valid and has a rule ID, evaluate opens a readable database and loads the rule's triggers. If the first trigger is a TimeProperties, it calls findMatchingAppointment with the evaluated time reduced to a date through y_(). That method builds CalendarSettings from the event IDs and skips the query when there are no calendar IDs. Otherwise it asks ActionCalendarEntries.queryInstances for instances starting at onThisDate.j(1) with a span of 2. For each row it builds start and end and stops at the first event whose start has the same z_() value as onThisDate, setting matched and appointment.

The class uses org.a.a.b_2 and the methods y_(), j(1) and z_(), which do not line up with the Joda-Time DateTime used elsewhere. I read them by their use. y_() gives the start of the evaluated day, which matches the AndroidUtils pairing with withTimeAtStartOfDay. j(1) steps back one day so the two-unit window covers the previous day and the evaluated day. z_() is the calendar date used for the same-day test. So they become withTimeAtStartOfDay, minusDays(1) and toLocalDate. The timestamps become new DateTime(long), and a null end column still gives DateTime(0L). I could move to java.util.Calendar instead, but the RuleDatabase interface and the other callers already use org.joda.time.DateTime, so Joda keeps everything on one type. The old two-argument getTriggers call becomes readTriggers(ruleId, db). That keeps reusing the readable handle this method already holds, instead of switching to the single-argument getTriggers, which would probably open its own.

toLocalDate takes the DateTime's own zone. Both onThisDate and the cursor-built start use the default zone, so the comparison should stay a local-day comparison. An event from the previous day that the widened query returns must still not match. I keep the loop, the break and the handling of matched exactly as they are and change only types and calls. The comment above the comparison still names z_() and could say "local date" instead. Other callers of queryInstances and TimeProperties.getNextTime probably need the same type change, and that is worth checking across the project.

A test should evaluate a midday time with a TimeProperties trigger and a same-date event, and expect matched and appointment to be set. It should use an event on the previous date, which the query window returns, and expect no match. It should cover a row with a null end that leaves end at epoch 0, and an empty trigger list, where findMatchingAppointment is never reached.